The composable code still types its composer parameters and casts as the opaque `O.p_2` instead of the Compose runtime's `Composer`. This makes the lambdas and restart functions hard to read, and keeps them out of line with code that already calls `androidx.compose.runtime.Composer` APIs. All composer references should use the real `Composer` type, with no change in behaviour.

In `MusicSheetContent`, each of the three `switch` branches (variant 0, 1 and the default) casts `obj2` to `O.p_2` before reading the changed flags, calling `B()` and `O()`, and so on. The same pattern shows up across the codebase: restart lambdas, item lambdas, and helpers like `rememberLoader`, `renderList` and `emptyState` all take or cast `O.p_2`. Some of these files already call `androidx.compose.material3.Text` with that composer. I'm not changing logic, only the declared type, so that readers and the compiler see `androidx.compose.runtime.Composer`. I'm using the fully qualified name at each site instead of adding an import. That keeps each edit to one line and avoids clashing with the single-letter package names nearby.

The risk is that `O.p_2` and `Composer` have to be the same type. Otherwise the casts fail at runtime, or methods such as `B()`, `O()`, `V()` and `p()` stop resolving. I still need to check that those calls compile against `Composer`. Because this is a mechanical rename, every `O.p_2` in composer position across the project has to change together, including files I'm not looking at right now. That leaves helpers like `O.d_2.Y`. The compile is the real test, along with a smoke run of the music sheet showing that all three variants render and recompose as they did before.